Java code that works with SetMPinBottomSheet has to reach several of its views as plain fields. Those views are the error labels, the action text, the progress screen, the handle, the scroll view, the action container and the loader. Today they exist only as Kotlin properties, which Java sees through getters and setters. Direct field access should work for these views.

SetMPinBottomSheet declares its views as nullable Kotlin `var` properties. These include otpError, setMpinError, reEnterMpinError, reActionText, progressScreen, handleView, scrollView, actionContainer and loaderView. On the JVM each one compiles to a private backing field with generated getX/setX accessors. Java callers can therefore only go through those accessors. Code that expects to read or assign a public field such as `sheet.otpError` or `sheet.loaderView` won't compile. Nearby adapters in the same effort expose public fields for the same reason, so Java helpers can touch them directly.

I'm adding @JvmField to exactly these properties and leaving the others as they are. Other options are rewriting the Java callers to use accessors, or annotating every view property. @JvmField is the smallest change. It has no effect on Kotlin call sites. The properties are plain mutable vars with no custom accessors, so the annotation applies without trouble. It does remove the generated accessors, though, so any Java code still calling getLoaderView() or similar probably needs a look. A compile of the Java users is the real test here. Beyond that, a check that the bottom sheet still inflates and toggles progress and errors is enough.